If a sign-in request fails, the app never sends another one. Every later sign-in attempt is silently skipped until the service restarts. A failed request should not block the next one. A retry after a network or server error should go out normally.

Right now the sign-in path sets signResult's requesting flag and calls initService.onCancel with 0x1008 as the success code and 0x1009 as the failure code. The handler clears the flag only in the 0x1008 reply branch, and the comment says so. When a request fails, for example because the reply isn't JSON, the message arrives as 0x1009. Nothing handles that code, so isRequesting() stays true and the guard drops every later sign-in dispatch. The failure code is already passed to onCancel, so it probably gets posted to the same handler. The simplest fix is a 0x1009 case that just clears the flag. I could clear it before sending, but that would undo the one-at-a-time guarantee. A failure has no SignAppVo to process, so clearing the flag is all that branch needs. I'll update the comment to name both handlers.

A test should dispatch "signInApp" against a server whose reply isn't valid JSON. It should wait for one hit on /buyer/V2.0.0/signInApp, then keep dispatching until a second request arrives. That proves the failure released the flag.